The device-description class in app.connector.model is named DeviceInfo2. The name says nothing about what the class holds, and it sits next to DeviceInfoManager. It should get a descriptive name that says it describes a connected device. Every user, the tests included, must then compile against the new name.

Today CameraConnectionInfo holds a primary and a secondary DeviceInfo2. ConnectorManager builds one for the wireless module and one for the camera. The tests construct them directly, either empty or with brand, model, firmware, serial and a CameraType. The class javadoc already calls it a connected device, and the "2" suffix is unclear, so I rename it ConnectedDeviceInfo. I keep its fields, constructors and the no-argument defaults of empty strings and CameraType.NONE. I considered keeping DeviceInfo2 as a deprecated alias, but a plain rename keeps a single type in use and avoids two names for the same thing.

The class file moves. Its logger, its constructors, CameraConnectionInfo's fields and getters, ConnectorManager, and every test that imports it have to change. That includes this CameraManagerBaseTest fixture, which builds a SAVONA camera status. Other callers probably remain and still need a look. No behaviour changes, so the existing tests compiling and passing against the new name is the check that matters.